The shop search screen has one covered path, a keyword search, but none for its other routes: browsing by prefecture and city, filtering by shop category, searching by the device's position, and adding a shop to favourites from its detail page. Adding a favourite as a logged-in member also looks unreliable: the update seems to fire before the member check has finished. I want each route pinned by a test that ends at the expected shops or favourite state. I also want the favourite update to wait for the member check, so members can save shops.

Today the only test in this class starts the activity, types a query into the search view and checks that one result and the "1件" count appear. The home list offers three more entries: position at index 0, prefecture at 1 and filter at 2. A shop detail page can also mark a shop as a favourite. None of these paths is exercised, so a regression in any of them would go unnoticed.

The favourite path is the one I trust least. In ShopSearchViewModel, when an id token exists, the update hangs a one-shot ShopMarkerObserver on loadingVisibility. Its comment says the update runs on the next loadingVisibility value. That value probably changes when the loading indicator toggles, not when the member check finishes, so the update can run too early or against the wrong state. The member check sets resultLiveData, so the one-shot observer belongs there. The no-token branch stays as it is: onConflict runs and no request is made.

For the tests, I build the activity through ShopSearchActivity.Companion.createIntent and idle the main looper. The home list ignores taps within a 1 s debounce, so before each item click I advance the looper by a second, as if the device had been up longer than that. The throttled buttons on the detail page need the same treatment, so before each tap I sleep a second on SystemClock. RecyclerViews in Robolectric do not lay out by themselves. I measure and lay them out at a large fixed size, idle the looper and lay out again, so that findViewHolderForAdapterPosition returns a bound row.

The prefecture test expands 関東 at position 2 and then opens 東京都 at position 8, the sixth of 関東's seven prefectures. It then opens the first city row and expects one result with the "1件" count. The category test checks the アウトレット row, presses search and expects one result. The position search is awkward: without Play services the map never becomes ready. So I grant the location permissions, enable GPS, feed a Shibuya fix to the shadow LocationManager, and call getMyLocation on the ShopSearchPositionFragment myself, as onMapReady would. I reach that fragment through the nav host's primary navigation fragment. The test then waits for the shop list and checks that the first conflicting shop is 渋谷センター店.

The favourite test logs in through TestMember, searches 梅田 and taps the shop info area of the first row. It asserts that the detail activity was started for a result, then builds that activity from the captured intent and checks the name. It taps the action row and waits for favorite_flag to turn true. Then it taps back and checks that the result intent carries FAVORITE_FLG as true. This test would probably have caught the loadingVisibility timing.

One more thing needs handling. The detail and result screens load images with Glide, and ViewTarget keeps a static isTagUsedAtLeastOnce flag. Once one test sets it, it leaks into later tests in the same JVM, where Glide's tag checks may then fail. So tearDown, which now throws Exception, resets that field by reflection after stopping the stub server.